The mixed test screen's ad code calls single-letter methods: a(), b() and c() on the ad request builder, the banner view and the interstitial. It also overrides an unclear c() in the ad listener. These names say nothing about what happens, and they probably don't match the ads library's public API, so the screen may not build or behave as intended. The ad calls should read as the documented ad operations, with the same behaviour as now, in this screen and the other screens that show ads.

Right now TestMixed builds its ad requests with AdRequest.Builder().a(), and the same call appears both in loadAd() and in the setup code. It drives the banner lifecycle with adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. In onPause, when showAd > 40, it checks interstitialAd.a() and then calls interstitialAd.b(). The AdListener overrides c() to call loadAd(). Nothing about these names says what they do. If the library has no c() for @Override to match, the build fails, or the "reload after close" hook never runs.

I want to map each call to its documented meaning instead of wrapping them in helpers:
- Builder.a() becomes build().
- The banner calls become destroy, pause and resume, going by where each one sits in the lifecycle.
- The interstitial pair becomes isLoaded() and show().
- The listener hook becomes onAdClosed().

The control flow stays exactly as it is. That covers the random roll from nextInt(100), the showAd > 40 gate, the null checks on adView, and the call order in onPause. Only the names change.

The same pattern appears in TestMatch, Vocabulary, Transportation, TestResult, Time, Problems and probably other activities, so I'll apply the identical mapping everywhere to keep them consistent. A check should confirm three things. First, the project compiles against the ads SDK. Second, closing an interstitial triggers a new load. Third, the banner is paused, resumed and destroyed together with the activity.